The Glide request listeners that stop animated lesson drawables from looping test against a LoopLimitDrawable type, imported from two different packages. Animated results from the penfeizhou animation library are therefore not capped. Every animated result should get a loop limit of 0, with non-animated drawables left untouched.

LoopLimitRequestListener implements RequestListener<Drawable>. In onResourceReady it checks whether the resource is a LoopLimitDrawable, calls setLoopLimit(0) if so, and then returns false so Glide still delivers the drawable to the target. The companion GlideDrawableListener in the singing compose package does the same but imports LoopLimitDrawable from a different package. These two listeners should key off the base type that the animation decoders actually produce. So I'll match on com.github.penfeizhou.animation.FrameAnimationDrawable<*> and call its setLoopLimit(0).

I'd rather make this type-check swap than add a separate branch for each concrete drawable. FrameAnimationDrawable is generic, so the check needs a star projection. Static drawables keep passing through unchanged, and the false return stays. The stale "LoopLimitDrawable" wording in the comments probably wants updating, and the other listeners and build dependencies still need a look. A test should load an animated image, for example an APNG or animated WebP, and check that its loop limit is 0. It should also check that a plain bitmap drawable is left alone and still delivered.